`WebUtils.filterName` only encodes a name when it finds script tags. Other markup, such as an `img` tag with an `onerror` attribute, comes back unencoded and gets rendered as markup. Any name that could hold a tag should be encoded. Plain text with apostrophes or ampersands, like "John'o & Smith", should still come back unchanged.

Right now `filterName` returns the name untouched unless `scriptTagsDetected` says yes. The test shows that check matches "a</SCRIPT>" but not "<img src=x onerror=alert(1)>", so any non-script tag slips through. I could widen `scriptTagsDetected` itself. But its name and its other callers probably depend on it meaning script tags only, so I keep it as it is and pin that behaviour in the test. The guard in `filterName` becomes a simpler question: could a tag start here at all? That means a '<' anywhere in the string. I have to handle null explicitly, because the old helper call no longer covers it and `indexOf` would throw.

The trade-off is that "John'o <Smith>" is now encoded. So that old expectation goes, and I replace it with "John'o & Smith", which must still pass through unchanged. A lone '>' or '&' cannot open a tag, so text with only those is still left alone. The test should cover four things. Mixed-case script tags plus quotes and an ampersand are all encoded. The `img` markup comes back as "&lt;img src=x onerror=alert(1)&gt;". Plain text with an ampersand is untouched. `scriptTagsDetected` keeps its current answers.